Several comments in the main activity refer to methods by unclear single-letter names such as f(LEFT), g(LEFT), e(LEFT), f(), i(drawerList) and a(item). These names do not match the calls the code makes, like getSupportFragmentManager() and drawerToggle.onOptionsItemSelected(item), so a reader cannot link a comment to the code beside it. The comments should name the real drawer, fragment-manager and drawer-toggle calls, or just describe the step in plain words. Behaviour should stay exactly as it is.

The code itself is fine. Only the comments are hard to follow. The Javadoc on createCloseDrawerTask says the task calls drawerLayout.f(LEFT) when drawerLayout.g(LEFT) is true, then drawerLayout.e(LEFT). The fragment swap and the pager setup say the manager comes from f(). onBackPressed mentions drawerLayout.i(drawerList), and onOptionsItemSelected mentions drawerToggle.a(item). The code next to those last spots calls getSupportFragmentManager() and drawerToggle.onOptionsItemSelected(item), so the comments point at names nobody can look up.

I'll put in the real calls where they help: closeDrawer(LEFT), isDrawerOpen(LEFT) and openDrawer(LEFT) in the Runnable's Javadoc, and closeDrawer(drawerList) in the back-press note. I still need to check the bodies of the Runnable and onBackPressed to confirm those are the exact calls, so the comments match them. Where a method name adds nothing, I'll say it in plain words instead, like "the support fragment manager" and "the drawer toggle". That keeps the notes short and stops them going stale if a call site changes.

Everything else in those comments stays as it is. That includes the remark that closeOnly is not read, the offscreen limit of 10 and why it is needed, and the two-press exit note. They describe behaviour I'm not touching. This is a comments-only edit and no statement changes, so there is no new behaviour to test. The build should compile as before, and the existing behaviour of the drawer, back press, and menu handling stays unchanged.